Across the app and SDK, `findViewById` results are still cast explicitly to `GameWebView`, `FrameLayout`, `TextView`, `EditText`, `ImageView` and `WebView`. These casts are now redundant and produce IDE/lint warnings. The cleanup should remove them everywhere with no change in behavior.

In `MainActivity.onCreate`, `mWebView` is assigned from `(GameWebView) findViewById(R.id.web_view)`, and `frameLayout` is assigned from `(FrameLayout) findViewById(R.id.game_bg)`. Since the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. That makes the cast noise, and tooling probably flags it as redundant. Nothing else on these lines needs to change. `setActivity`, `setOnJsInterface` and the game-address logic stay as they are.

I apply the same change across the project: the login fragments, `LoginActivity`, `WebViewActivity`, `LoginPresenter`, `WalletFragment` and `OblarexSdk`. Some of those call sites already rely on inference, such as `mTextBack` in `LoginActivity`. The one edge case is a result used directly in an expression without an assignment target. There, inference picks `View`, so a cast would still be needed only to call a method of a more specific type. The call sites I touch are all assignments or declarations, so they are fine. The build's compileSdk should still be checked to confirm it exposes the generic signature. No behavioral test is needed. A successful compile and a quick launch are enough.